Several local names in the WordPress news list fragment say little about what they hold, or say the wrong thing. The API result in the LiveData observers is a bare `r`. The pagination condition is called "excepted topics" when it really decides whether more pages load on scroll. The `fetchPosts` flag `delayNow` actually means "only work out baseUrl", and a JSON string is called `gson`. Other names are terse, such as `bsd` and `c`. Please give these clear, accurate names so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

The fragment works, but reading it takes more effort than it should. Both LiveData observers in `onViewReady` bind the emitted value to `r` and then branch on `ApiResult.Empty`, the error case, `Failure` and `Success`, reading `r.statusCode`, `r.message` and `r.value`. In the like, dislike and removal handlers, a list is serialised with `Gson().toJson(...)` into a `String` named `gson`, then parsed back into `modifiedList`. A reader naturally takes `gson` to be a `Gson` instance. The updated counter in the like and dislike handlers is a single letter, `c`, and the bottom sheet in `onOpenDetailSheet` is `bsd`.

Two names are more misleading than terse. `isExceptedTopics` holds the condition that decides whether a `PaginationScrollListener` is attached to `rvNewsWordpress`. It is true when the tab has `items == 0` and is not `top10`, when the browsing type is `AUTHOR_NEWS` or `TOPIC_NEWS`, or when `title` is non-empty. In plain terms it answers "does this list load more pages on scroll", so I'll call it `loadsMorePages`. The `fetchPosts` parameter `delayNow` does not delay anything. When it is true, the function works out `baseUrl` (and `isMyNews`) and returns before calling `fetchWordpressJson`. The KDoc already says as much, so `baseUrlOnly` matches what the function does, and I'll update the KDoc so it names the parameter correctly.

This is a rename only, with no restructuring. The four near-identical JSON round-trip blocks invite extracting a helper, but that would change how the code is organised, so I'll keep it out of this change. The same goes for anything in the branch logic of the observers. Every condition, every call and every string passed to `AppLogger.logError` stays exactly as it is. Only the names change: `r` becomes `apiResult`, `bsd` becomes `detailSheet`, `gson` becomes `json` in all four places, and `c` becomes `newCount` in both handlers.

Shadowing is the main thing to check. Several of the new locals sit inside `wordpressViewModel.run { ... }`, so the view model is the implicit receiver. If it has a member called `json` or `newCount`, the local still wins, because Kotlin resolves locals first, so behaviour is unchanged. Still, I want to confirm that no code in those blocks meant to reach such a member. Similarly, `apiResult` must not clash with anything already referenced inside the observer lambdas. `fetchPosts` is private, so all its callers are in this file. The call in the scroll setup passes `true` by position and keeps working. I still need to search the file for any call that passes `delayNow =` by name, since that would stop compiling.

Nothing outside this fragment should need to change. The renamed items are locals, lambda parameters and a private function's parameter. The layout, view model and adapter APIs are untouched. The string passed to `show`, `"bottom_sheet"`, stays the same, so fragment-manager lookups by that tag are unaffected.

Since behaviour must not change, any test should fix the existing outcomes rather than anything new. For the counters, the comments give concrete cases. A `my_likes` of "10" becomes "11" after a like and "9" after an unlike. A `my_unlikes` of "4" becomes "5" after a dislike and "3" after undoing it. The pagination listener should be attached for author and topic browsing and for a non-`top10` tab with zero items. `fetchPosts(true)` should set `baseUrl` without triggering `fetchWordpressJson`. A compile plus those checks should be enough to show the rename is purely cosmetic.